The response transformer that unwraps server replies is written against RxJava types and methods with unclear short names such as aa, v, z, a and c.g. It matches neither the public RxJava 2 API nor what the callers use, which makes it hard to read and to compile against. It should use the standard Single-based transformer API. Failed results must still become the request-port error, and successful payloads must still be emitted.

Today ResponseTransformer implements a transformer interface named aa with method a, taking a v of HttpResponse and returning a z. Inside, a c.g-style function flatMaps each response. A non-zero getResult() becomes v.a(BizExceptions.fromRequestFailure(result, message, requestPort)). Otherwise the data gets its HttpResponse back-reference set and v.a(response.getData()) is returned. The same overloaded name a serves as both error and just, so the code is ambiguous to read. Callers such as KeyProcedureHttpService are moving to compose, retryWhen and map on Single, so this class has to be a real SingleTransformer<HttpResponse<T>, T> or those chains won't type-check. I keep the logic exactly as it is and only rename: apply(Single upstream) returns SingleSource, flatMap takes an io.reactivex.functions.Function, the error path becomes Single.error and the success path becomes Single.just. I'm not restructuring it into map plus throw. That would change how the error reaches subscribers and isn't needed.

The middle section that checks the data isn't part of this rename. I leave it alone, and setHttpResponse still runs before emission. RetryOnError, the presenters and the activities need the same renames in their own files. A test should check three things. A non-zero result emits the BizException carrying the code, message and port. A zero result emits getData() with its HttpResponse set. Used through compose, the transformer type-checks with the service's retryWhen and map chain.